In forgot-password, the contact-method screen lists cards such as the user's cell phone, but tapping one does nothing. No code is sent and the reset stalls there. Picking a card should choose that method, send a one-time code to it, and move on to code entry.

Here, for each contact method whose type matches the fragment's non-empty methodType (ignoring case), I inflate R.layout.card into selectMethodFragment.binding.methodsLayout through T0.c_2.b and cast the result to CardBinding. The title is the email wording when the type is exactly "Email" and the text-message wording otherwise. R.layout.card is the generic card. It probably carries no hookup to the contact method it shows, so a tap never reaches the reset presenter. I am also giving ContactMethodAction a kind 3 that pushes the method into selectedMethodSubject and sends the enabled flag to enabledSubject. PasswordScreenHolder then requests the code.

I'll inflate a dedicated card_contact_method layout rather than attach a listener in this dispatcher. That keeps the click wiring in the layout's binding, next to the kind 3 action. I still need to check that this layout's binding casts to CardBinding and exposes titleText, or the cast fails at runtime. The filtering and title wording are unchanged. The test should take kpatel through the text-message screen and expect exactly one card. Tapping it must yield a new server code and reach EnterOneTimeCodeFragment, and the reset should then complete.